On the claims landing screen a loaded claims home shows no rows. The list binds to the raw response sections instead of display rows, such as section dates and claim cards. The landing should render real rows so users can see their claims.

Today claimsHome in ClaimsHomeViewModel maps claimsResponse to `it?.sections`. The list binding treats claimsHome as the rows for the recycler, so a loaded landing binds nothing useful. There is already a mapper, ClaimsLandingStateMapper, and its kind 2 produces the landing rows from a response: date items, claim cards, action items, and the PublishedClaim row when there are no claims. I'll map claimsResponse through `ClaimsLandingStateMapper(this, 2)` rather than write a second mapping in the view model. Its result is cast to List<Any> because the adapter binds mixed row types. The mapper's action items call back into the view model, so refreshSignal and refreshAction probably need to carry an Action instead of Unit.

Other pieces have to match this. The binding comment changes, the row classes' field names must line up with what the mapper builds, and PublishedClaim becomes an object. A test should load a cached response with one dated section holding one claim, then trigger fetchClaimsOnResume. It should check for exactly two rows: the date text first, then a card showing the subtitle and status.